The shared helper methods this screen relies on have been renamed across the app's utility classes. The new names are ResourceUtil.setScreenDestroyListener, ViewHelper.playFloatReturn and ViewHelper.equalsTextViewString. This carbonate-and-acid reaction screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current names while behaving exactly as before: the same cleanup when the screen is destroyed, the same float animations, and the same question sequencing and grading. Without this the module cannot ship with the rest of the project.

This screen relies on three helpers. ResourceUtil registers a listener whose onScreenDestroy disposes the views and releases the shared media player. ViewHelper builds and starts the translation and scale ObjectAnimators for the text view, and the code keeps those animators so it can attach a listener to animScaleY. ViewHelper also compares a TextView's text with a plain string, and nextStr and submitStr use that comparison to decide which reactant textR1 is showing.

The helper names have changed, and the other screens are moving to them together. setScreenListener becomes setScreenDestroyListener, playFloatReturnAnimator becomes playFloatReturn, and equalsTextString becomes equalsTextViewString. Other screens also switch playAudioFile to playAudio and loadBitmapFromPath to getPngBitmap. This file calls neither of those two, so only the first three matter here. Until these call sites change, the file probably won't compile.

I'm doing a straight rename at each call site. The arguments and their order stay the same: the view, the property name, the float pair, the duration, the delay. The results are still assigned to final ObjectAnimator local variables, so the animScaleY listener chain stays as it is. I considered adding a local wrapper or alias that keeps the old names. I'm not doing that, because the other screens call the new names directly, and a private alias here would just carry the old vocabulary forward. I'm also not switching the comparison to textR1.getText().toString().equals(...). The helper may handle Spanned text from Html.fromHtml in its own way, and matching that by hand could change which branch fires.

The edge case to watch is the listener type. The other screens pass new ResourceUtil.ScreenDestroyListener(). This file passes new ResourceUtil.ScreenListener() and keeps doing so. I still need to check whether ResourceUtil still has a type called ScreenListener and whether setScreenDestroyListener accepts it. If it doesn't, that type reference fails too, and the compiler will flag it at this spot.

The branch logic in nextStr and submitStr has to stay exactly as it is. CuCO3 comes up twice. The first time, nextStr pairs it with HNO3 and sets CuValue1 to 1, and submitStr grades it and moves CuValue1 to 3. The second time, nextStr pairs it with H2SO4 and sets CuValue2 to 2, and submitStr grades it against CuSO4. These depend on the else-if order and on conditions like CuValue1 == 0 and CuValue2 == 2, and I'm not touching any of them. The renamed comparison must return the same answer for the same text, or the rounds will skip or repeat. In every branch I change only the method name and leave the strings "NaHCO3", "NH4HCO3", "Al2(CO3)3", "Na2CO3", "CuCO3", "MgCO3", "K2CO3" and "ZnCO3" alone.

For checking, the first gate is that the module compiles against the updated ResourceUtil and ViewHelper. A behavioural test should step through a full set of rounds and assert four things. Each reactant in textR1 gets its expected partner acid in textR2. CuCO3 appears first with HNO3 and then with H2SO4. CuValue1 and CuValue2 move 0, 1, 3 and 0, 2, 3. In submitStr, the matching touch value makes the green marker visible and sets aboveGreen. A last test should fire the screen-destroy callback and confirm the views are disposed as before.